The typeface factory in the font DI package does not work with the standard Dagger and javax.inject provider contracts. It implements an opaque interface named a.a.a_2, and it takes its context and resource dependencies through an equally unclear c.a.a_2 type, calling a() to fetch them. The component and the other factories are moving to Dagger's Factory and javax.inject's Provider. This one needs to match them so the graph wires together with ordinary types and get() calls. Its per-call, null-rejecting behaviour must stay the same.

Right now ProvideTypefaceProviderFactory implements the raw interface a.a.a_2. It has a bridging a() method that returns Object by calling get(). It holds its Context and ResourceProvider dependencies as c.a.a_2 fields and pulls them with a(). The static create method also returns a.a.a_2<Typefaces>. The rest of the graph is moving to the standard contracts. AppComponent now declares Provider<Typefaces> and Provider<Context> fields, and sibling factories such as ProvideStorageFactory and ProvideDispatcherFactory implement Factory<T>. So this class has to take Provider arguments and expose a typed get(), or the component will not compile against it.

I want the class to implement Factory<Typefaces> directly, so get() becomes the interface method and the Object-returning bridge can go. I considered keeping a() as an extra alias. That would leave two entry points for no reason, and the sibling factories drop it too. The fields, constructor and create all switch to Provider<Context> and Provider<ResourceProvider>, and create returns Factory<Typefaces>. Inside get(), the dependency reads become contextProvider.get() and resourceProvider.get().

The behaviour stays exactly as it is. Every get() call fetches fresh dependencies and calls module.provideTypefaces again, so there is no caching here. A null result still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message. The constructor asserts are unchanged. Callers in AppComponent that call ProvideTypefaceProviderFactory.create probably need checking so they pass Provider instances. A test should cover three things: get() returns the module's result, two calls produce two module invocations and read both providers each time, and a null module result throws that NullPointerException.